When a ranking list tab's activity is recreated, for example on rotation or process restore, the list asks the server for rank type 0 instead of the type it was opened with. Users then see the wrong ranking. Each tab should keep querying its own rank type across recreation.

Right now `createInstance` builds the fragment and writes `rankType` straight into a field. When the activity is recreated, the fragment manager rebuilds the fragment itself through the no-argument constructor, so that field is never set again. The later `mPresenter.queryList(rankType)` in view setup then sends 0. The existing comment even warns that the field has to be set through `createInstance` first, but recreation skips that step.

The standard fix is to put the rank type into the fragment's arguments bundle, which the framework saves and gives back on recreation. I then read it back in `initBefore`, which runs in onCreate and so comes before the query. If there are no arguments I fall back to 0, which keeps today's behaviour. Saving it in onSaveInstanceState would also work, but it only covers restore and still leaves the value as a bare field that is set by hand. I also need to update the comment next to the query. A Robolectric test should add `createInstance(2)`, call recreate on the activity, and assert that the server receives type 2 both times.